The activities still call the old toast helper, `ToastUtil`, while the rest of the project is settling on one helper, `ToastUtils`. Its plain informational message method is `show`, not `showTip`. In this sign-in screen and in several other screens (basic profile, data settings, cash packet detail, stranger group info, friend details), every toast call should go through `ToastUtils`. Each message should keep the same meaning, text and trigger conditions. Having one helper avoids duplicate utilities and keeps toast behaviour consistent across screens. It also lets the old helper eventually go away.

Today the sign-in activity imports `ToastUtil` and uses two styles of call. `showTip(mContext, ...)` covers informational messages: "still loading", the `getIs_open_sign_tip()` text when signing is closed, the real-name authentication requirement, and the same closed-sign tip inside the video click listener. `showToast(mContext, ...)` covers error paths: the two `onError(ApiException)` callbacks and the auth listener's `onFailed`. The guards around these calls, such as the null `signRecord` check, the non-empty tip check and `ClickUtil.canClickAfter(2000L)`, do not change. Only the helper being called changes.

The mapping I'm applying is `showTip` to `ToastUtils.show` and `showToast` to `ToastUtils.showToast` with the same arguments. The sibling screens follow the same pattern, and they also call `showSuccess`, `showWarning` and a context-less `showToast(String)`, which keep their names on the new class. I could keep `ToastUtil` as a thin forwarding wrapper instead of editing every call site. But that leaves two names for the same thing, which is exactly what this work is meant to end. A straight rename at each call site is clearer and lets the compiler catch any call I miss.

I still need to check that `ToastUtils` really exposes `show(Context, String)`, `showToast(Context, String)`, `showToast(String)`, `showSuccess` and `showWarning` with the same behaviour. This matters most for whether `show` displays the same way `showTip` did, since users will see it. More files beyond these also reference `ToastUtil` and need the same treatment. A project-wide search for remaining imports should come back empty before the old class is deleted. There is little to unit test here, but a check should pin down two things. Tapping sign with no record loaded should still show the loading message and not sign. A closed-sign tip should block both signing and the video popup.